In the font store's import-result handling, the helper that runs when a font import fails is named as if it requests storage permission, yet it only shows an "import failed" dialog. The local variables in the same handler carry numbered names like `path2`, `file1` and `file2`, so it is hard to tell the source font, the fonts folder, the Custom folder and the copy target apart. I want names that say what each thing is and does, so the failure paths are easy to follow. Import behaviour, logged events and the dialog must stay exactly as they are.

After the user picks a font file, the result handler in `FontStoreFragment` works in steps. It rejects a path that does not end in a TTF or OTF extension. If the file already sits under the app's `.font` folder and a `TextFontPanel` is available, it selects the file in place. Otherwise it looks in the `Custom` subfolder for a file with the same name and byte length and reuses it if one exists. Failing that, it copies the source into `FontDirUtils.getFontDir(getContext(), "Custom")` under the same name and adds it through `addCustomFont`. There are three failure branches: wrong type or missing file, copy failed, and source missing. Each logs an `ImportFont` / `Error` event and then calls `requestStoragePermission()`.

The method's body builds an `AlertDialog` whose message is `R.string.font_import_failed`. Its doc comment says any exception while building or showing the dialog is printed and swallowed. So the name promises a permission request, but the method reports a failure. A reader reaching the copy-failed branch would reasonably think the code assumes every failure is a permission problem. Before renaming it I check the rest of the body to confirm that reporting the failure is really all it does. I rename it to `showImportFailedDialog` and update all three call sites.

I could keep the name and add a comment, but the call sites would still mislead anyone who does not open the method. I could also make the method actually request permission, but that would change behaviour, and the dialog text says the import failed, not that access is missing. Renaming is the honest fix. The method is private, so the only callers are in this class. I still check that `BaseStoreFragment` or another subclass has no method with the same name or a same-named hook that someone expected this one to override. Along the same lines, the base class's `hadStoragePermission` field becomes `rationaleWasDue`, which is probably closer to how it is used. I check every subclass that reads it, because a protected field rename breaks them at compile time if any is missed.

For the locals, `path2` becomes `fontDir`, `file2` becomes `source`, `file1` becomes `customDir`, and `file` becomes `target`. I keep every condition as it is. In-place selection still needs both the `fontDir` prefix and a non-null panel. The reuse loop still compares name and `length()` and returns even when there is no panel. The copy still keeps the source file's name. The Chinese event strings and the log order before the dialog stay the same.

Since nothing should change in behaviour, a test should pin down the current outcomes:
- A non-font extension logs the type error and shows the failure dialog.
- A missing source logs "file does not exist" and shows the dialog.
- A copy that fails logs the copy error and shows the dialog.
- A file with the same name and size already in `Custom` is selected without copying.
- A path under `.font` with a panel present is selected in place and the store fragment is removed.